The profile and job-preference helpers no longer build against the current model and repository types. Salary and experience-type entries can now carry no value, quiz questions expose their answers differently, and the industries-per-category holder takes different arguments. The helpers must compile again with the same behaviour: salary labels, experience-type lookup, changed-quiz-answer detection and industry grouping. An entry with a missing value should simply never match rather than crash.

Today getSalaryLabel and getExperienceTypeLabel call contains directly on each entry's value, which only works if value is non-null. The config entries now appear to allow a null value, so I guard with a safe call and compare to true. That makes a null-valued entry count as "no match". getSalaryLabel still lets the last matching entry win, and getExperienceTypeLabel still takes the first match. I avoid a non-null assertion because one malformed remote-config entry should not crash label lookup. In getChangedQuizAnswers the quiz model now exposes its answers through getData() rather than a data property, so both reads move to that accessor. I keep the odd variable naming, where originalAnswers holds the modified entry's data, and I keep the order-insensitive size-plus-containsAll comparison unchanged. In addIndustryToMap, IndustriesMapForCategory is now built with category and industries, and it wants a mutable map. The else branch probably mutates that map when later industries in the same category arrive.

Callers are being adjusted in the same pass. JobPreferencesViewModel calls getChangedQuizAnswers and answersSameAsOriginal as plain functions, with initial and originalAnswers respectively as the first argument, and builds QuizAnswer with answers. The edit view models pass hash maps to updateProfileDetails and expect a nullable AboutUser. Tests should pin down that null-valued entries are skipped, that last-match and first-match selection hold, that reordered but equal answers produce no change, and that several industries group under one category.